If a forum post is deleted while someone has it open, the open post screen probably breaks, either crashing or blanking out, when the deletion arrives. The screen should instead keep showing the post as it was, title included, so readers are not thrown out or shown an empty page.

The post detail screen most likely listens to the post's node in the database and rebinds the title and body each time the value changes. When the post is removed, that listener fires with an empty snapshot. Reading it as a Post then probably gives null, and binding null fields would crash or wipe the views. The fix I want is for the listener to ignore a missing value and leave the current content in place. Closing the screen or showing a "deleted" notice would be the other option, but keeping what is already displayed is the least surprising and matches what the test should expect. I still need to check whether the comments listener needs the same guard.

For the test, I extend the existing posts test that already opens the post and adds a comment. After that, it sets the post's node and key to null through FirebaseDatabase, lets the listeners run with Forum.idle(), and asserts that post_title still reads the filtered title "[ЦЕНЗУРА] тема" on the open screen.